The family-face add test only checks that the relation spinner fits its text. It never checks the rest of the add dialog, and it runs at Robolectric's default screen instead of a phone-sized one. A label, field or button in that dialog could be clipped on a real phone and the test would still pass. The test should check every text in the dialog at phone size.

Right now familyFaceAddShowsTheRelationPickerAndOpensFaceGathering opens the add dialog, idles the main looper for 100 ms so the window can lay out, and calls PhoneScreen.assertWholeText only on the spinner_view Spinner. The method carries no @Config qualifier, so it probably runs at the default qualifiers. That means the width check isn't made against a phone screen, and everything in the dialog other than the spinner goes unchecked.

I'll add @Config(qualifiers = PhoneScreen.PHONE) to the method, which also means importing Config. The assertion will run on dialog.getWindow().getDecorView(), labelled "the add dialog", so that one call covers the spinner along with every other text in the window. Keeping a separate spinner check would then be redundant. I still need the relation variable for the getSelectedItem assertion, which should keep returning "爸爸". The 100 ms idle stays before the assertion, since the dialog only gets its real size after that frame. The test should now pin down that every text in the dialog fits at phone width. It should also show that the later steps still work under the phone qualifiers: the stored phone filling the phone field, and the choice being passed on to face gathering.